In the schedule filter by workout screen, the workout count includes workouts that have no group or an empty group title. Those workouts are never displayed, so they can never be picked. The count should cover only the workouts a user can actually select, so that anything relying on it matches what is on screen.

Right now onItemsLoaded sets mWorkoutCount to items.size() before it builds the groups. The loop skips workouts with no group or an empty group title, and the doc comment even says the count still includes them. So whenever any workout is ungrouped, the count is larger than the number of selectable items. Code that probably compares selections against mWorkoutCount, such as an "all selected" check, then can never be satisfied. I still need to look at where mWorkoutCount is read to confirm this.

I could subtract the skipped ones from items.size(), but counting forward is simpler and keeps the rule in one place. I will reset mWorkoutCount to zero at the start and increment it right after a workout is added to its group, so it counts exactly what goes into the groups. Starting from zero on every load also means a repeated delivery replaces the count instead of adding to it, just as the groups are replaced. The doc comment needs updating to match. A test should load a mix of grouped workouts, workouts with no group and workouts with an empty group title, and check that the count equals only the grouped ones, including after a second load.